The order-lifecycle and appraisal screens have no test coverage yet, and writing those tests is awkward. Each test needs a real order on the stub server for the logged-in phone, the same order the booking screen would create. The shared media setup also needs to register the app's raw sounds the way the app actually plays them, so that sound playback works under Robolectric when orders change state.

The base class registers every R.raw entry with ShadowMediaPlayer, keying each one on a DataSource built from openRawResourceFd. I think the app plays its sounds through MediaPlayer.create(context, id). If so, the player's source is probably the resource URI, "android.resource://" plus the package name and the resource id, not a file descriptor. An entry keyed on the fd then never matches, and the shadow would treat the sound as unknown. So I'll build the key from that URI string. Registering both forms would also work, but it's redundant if only the URI form is ever looked up. I should still confirm how create resolves its source in this Robolectric version.

For orders, I'll add placeOrder beside the existing driver helper. It calls the stub server's neworder with the stored phone and code, fixed Tiananmen coordinates (lng 116.3975, lat 39.9087), addresses "a" and "b", and tip 0. It reads the JSON reply and returns orderId as a string. It does not store the id, because the appraisal test wants to control what the store holds. Callers must be logged in first, or phone and code are empty. Tests should check that the order a driver takes by this id shows up on the main screen, and that appraisals are recorded against it.